In the business head image screen, the list of image IDs that "save" sends to the server is held in a field named `LISTID`. The name looks like a constant, but the list changes while the screen is used: it is seeded from the stored business info and grows with each upload. That makes the code and its comments misleading to read. Please give the field a clear, conventional name that says what it holds, and keep the comments in step. Nothing the screen does should change: the same validation, the same JSON sent and the same logging.

The screen keeps a private `List<Integer>` called `LISTID`. The class Javadoc and the field's own doc describe it as the image IDs that save sends as a JSON array. The list is cleared during setup and then refilled by `getListID` from the stored business info. Each successful upload adds the returned ID to it. The save click handler checks its size: more than 5 shows a "最多上传5张" toast, fewer than 1 shows "最少一张". `getImageJson` builds the bracketed, comma-joined string from it, and `getListID` hands the same list back.

The problem is only the name. All-caps with no separators is the Java convention for a constant, but this field is rebound never and mutated constantly: cleared, appended to, read by index. Anyone reading `LISTID.add(...)` next to the `TAG` constant has to stop and check whether it is static or final. "LIST" and "ID" also say nothing about what the IDs are. `imageIds` names the contents, the image IDs the server stores for the business, and follows lowerCamelCase for an instance field.

I am changing only the field, not the public method `getListID`. The field is private, so every use is inside this class and a rename cannot break anything else. `getListID` is public, though, and other code may call it. Renaming it would reach past this file, so that belongs in its own change, if it is wanted at all. I am also not tidying the manual string concatenation in `getImageJson` or moving to a `final` field. Those are reasonable but would mix behavior-adjacent edits into what should be a mechanical rename.

Every mention has to move together: the declaration, the `clear()` call, both size checks in the save listener, the `add` in the upload callback, the loop and index reads in `getImageJson`, and the loop, two log lines and return in `getListID`. The prose mentions the field by name in four places: the class Javadoc, the comment above the clear, the comment before `getListID` is called, and the method's Javadoc. Left alone, those would point at a name that no longer exists, which is worse than the original confusion. The Chinese toast texts and log messages stay exactly as they are.

While I'm in `getListID`, I notice that the loop runs to `getIs().size()-1` exclusive. That looks like it may skip the last stored image. Also, the log reads the field at index `i`, which only matches if the list was empty on entry. Whether the loop bound is intended needs its own look against what the server returns. I won't fold a fix into a rename, because that would hide a behavior change inside a cosmetic one. I'll raise it separately instead.

Since nothing should change at runtime, a test should pin that down. `getImageJson` should give the same string for a given set of IDs: an empty list, one ID, and several IDs joined by commas without a trailing comma. The save button should still reject zero entries and more than five, and accept one to five. An upload should still grow the list by one. A search of the project for `LISTID` should come back empty, including comments and any reflection or string use, which I'll check for.